Several from-start tests each copy the same setup: read the bundled en-US configuration, switch a few features on or override them, and write the result into shared preferences as a fetch would. This duplication makes feature-gated tests noisy and easy to get subtly wrong. The FromStart tests should have a single, shared way to store such a configuration, and each test should just name the features it needs.

Right now PositiveReinforcementFromStartTest reads configurations/en-US.json from the assets and puts deliveryCheckInPositiveReinforcement as enabled under features. It then writes SP_CONFIGURATION_DTO and the experiment variant into SHARED_PREFERENCES in one editor chain. InboxFromStartTest, DeliveryCheckInChatFromStartTest, DeliveryCheckInFromStartTest and SeasonalFromStartTest each carry their own private copy of that setup. I'm moving it into FromStart as a protected storeConfiguration. It takes a vararg of feature names to switch on with just enabled set to true, plus an optional map of name to JSONObject for features that need more fields, like seasonalBox's productFamilies or the chat-only check-in's URL and queue. A plain list of names covers most callers. The map handles the rest without a builder.

In this test, the experiment variant no longer shares the editor with the configuration write. The helper commits the configuration, and then a separate edit commits DeliveryCheckInPositiveReinforcementExperiment's class name as "VARIATION". Both still use commit, so the ordering before the activity launches holds. The explanatory comment moves to sit beside the variant write. The JSONObject import goes because nothing else here uses it. Application, Context and ApplicationProvider stay, since the variant write still needs them. The test should keep asserting the same positive-reinforcement behaviour, which confirms the shared helper stores what the inline code did.